The Realm model classes name their accessors in an awkward `realmGet$`/`realmSet$` style, and every caller uses those names. We want plain JavaBean `getX`/`setX` accessors on the models so code reads normally and stays easy to maintain. Behaviour must not change.

Right now `ItemMessage` exposes its fields only through methods like `realmGet$uri()` and `realmSet$typeMMS(int)`. `ItemThreadMessage` probably does the same, since callers use `realmGet$number()` and `realmGet$name()` on it. In this activity, `onCreate` looks up the message by the `"data"` extra. It finishes if the message or its uri is null, parses the uri, and shows the image view when `typeMMS` is 1. Nothing is broken here. The accessor names are simply odd and spread through the adapters, views, fragments and tests.

I'm renaming the accessors on the model itself to `getId`, `getUri`, `getTypeMMS`, `setUri` and so on, and updating every call site. I'm not adding wrapper methods next to the old names, because that would leave two names for one thing. The methods are one-line field reads and writes, so logic stays as it is, including this activity's null check and early `finish()`. Once the renames are done, a project-wide search should find no `realmGet$` or `realmSet$` left. The receive tests now call the new names and should still produce the same strings, which is what pins down that behaviour is unchanged.